The policy editor's debug output is tagged with the wrong class. PolicyEditor creates its Debug logger under PolicyEditorRulesPage, so any trace it writes looks as if it came from the rules page. Editor tracing should appear under the editor's own class, so that logs point to the code that actually wrote them.

The static DEBUG field in PolicyEditor is built with new Debug(PolicyEditorRulesPage.class). Probably this line was copied from the rules page and never changed. As a result, every debug call in the editor is labelled with the rules page's class. That is misleading right now, while I am adding tests around the overview, rules, validation and compound-condition behaviour and will be reading traces from both classes side by side. The fix is just to pass PolicyEditor.class.

I considered sharing one logger across the editor and its pages, but that would hide which class the output comes from, and that is the very problem here. The changed field only touches logging, so behaviour stays the same. I'll check whether filtering or enabling trace depends on the class name. If it does, rules-page trace settings will no longer turn on the editor's output. A test adds little here. At most it could confirm the editor still opens and its pages resolve through findPage, which the fixture-based tests already do.